Face recognition events decode the glasses attribute wrongly. A person without glasses shows as wearing them, and the 0x0 code is also read as glasses. Recognition events need the glasses value decoded per the recognition encoding, so search results and filters report it correctly.

The mapping of MEDIAFILE_FACERECOGNITION_INFO to a face event info passes stuFaceInfoObject.emGlasses to FaceEventFilters.Glasses.fromSdkEnumToGlasses. That decoder maps both 0x0 and 0x1 to WITH_GLASSES and 0x2 to WITHOUT_GLASSES. Its own comment admits it is the inverse of neither encoder. Recognition encodes WITHOUT_GLASSES as 0x1, so a recognition record for a person without glasses decodes as WITH_GLASSES. Detection and recognition codes are swapped, so one shared decoder can't serve both. I'll fix the shared one to be the exact inverse of the detection encoder, which drops 0x0 to null, and add a recognition-specific decoder that inverts toFaceRecognitionSdkEnum: 0x1 to WITHOUT_GLASSES and 0x2 to WITH_GLASSES.

This call site then switches to the recognition decoder. Any detection callers of fromSdkEnumToGlasses should also be checked, because they now get null for 0x0 instead of WITH_GLASSES. Tests should pin a round trip through each encoder and its decoder, and check that 0x0 and unknown codes decode to null.